The forgot-password and registration screen still calls the old toolbar and request-builder methods, `setToolbarTitle` and `RequestBuilder.builder()` with `url`/`params`/`context`/`loading`/`success`. The shared core's API is moving to new names, so this screen must use them to keep compiling and behaving the same, with the same title, loader and success handling.

Right now the activity sets its title through `setToolbarTitle(title)`, where the title is either the forgot-password or the register wording. It submits the form with `RequestBuilder.builder()`, passing the URL and the params map (which includes repassword and code), passing `this` as context, turning on the loader and attaching a `SuccessCallback`. The base classes' and builder's methods are being renamed across the project. LoginActivity, ChangePwdActivity, MineInfoActivity and WithdrawActivity are making the same move, so this screen has to follow or it will probably stop compiling.

I'm changing only the call sites. `setTitle(title)` replaces the toolbar call. The chain becomes `create()`, `setBaseUrl`, `addParams` and `withShowLoader(this)`, which takes the context and loader together, then `setSuccessCallback`. The callback body stays as it is. I'll still check that `setTitle` on `ToolbarActivity` updates the toolbar text and not only the window title. A quick manual check should confirm three things: the right title appears in each mode, the loader shows during submit, and the success path runs.